When ChunkBase is constructed from an AsyncStream, it copies only up to the input's current position instead of the whole stream. It also restores the input to its length instead of its old position. The copy should contain all of the input's content, and the input's position should stay where the caller left it.

Right now the constructor sizes the buffer from input.getPosition(), saves input.getLength() as the "old position", then calls setPosition(0). After that, the read bound calls getPosition() again, which now returns 0, and the write bound calls it only after the position has been set back to the saved length. So nothing is read from the input, and afterward the input is left at its end. The roles of length and position are swapped. The fix is to size the buffer from getLength(), save getPosition() as the value to restore, and use getLength() as the bound for both the read and the write. Length does not change when the stream is rewound, so all three calls agree. This is the same length-versus-position mix-up being fixed in ComplianceChecker, PdfString2.getDecodedText and ObjectStreamBuilderImpl.

Edge cases: an empty input should give an empty chunk, and an input whose position is mid-stream should still be copied in full. A test should build a chunk from a stream positioned partway through. It should check that the chunk's content equals the full input and that the input's position is unchanged afterward.